The Comparison Qty Wise detail screen, and several sibling detail screens, use names copied from other screens that no longer describe what they hold. The parsed record is called a misspelled "common model", the detail-row adapter is called a project adapter, and the submit routine on the comparison screen is named after the advance contractor payment screen, in a misspelled form. Comments repeat these names. Anyone reading or debugging these screens is misled about what each piece does. The names and the comments that mention them should describe their real roles. What the screens show and submit must not change.

Right now ComparisonQtyWiseDetails parses the JSON extra "ComparisonQtyWiseModel" into a final local called commenModel. It fills the header fields from it and formats the three amounts with the "0.00" DecimalFormat. It hands commenModel.getJson() to a ComparisonQtyWiseDeatilDListAdapter stored in a field named projectAdapter. The submit button calls saveAdvanceControcator(commenModel), which builds the multipart form for formid 606. onActivityResult replaces a row in dList and calls projectAdapter.notifyItemChanged. None of that is wrong in behaviour. The names, though, point at other screens: there is no project list on this screen, and nothing here is an advance contractor payment.

The cause is copy-and-paste between the detail activities. ServiceBillQryWiseDetailsActivity has the same projectAdapter and commenModel fields. SRNMeasurementAbstractDetailsActivity calls its model projectListModel and its vertical layout manager horizontalLayoutManager, which is actively misleading. AdvancecontractorPaymentDetailsActivity is where the commenModel naming probably started, and its comments also spell the submit method saveAdvanceControcator. I will rename each one by role. On the comparison screen the model becomes comparisonModel, the adapter becomes dListAdapter to match the dList it wraps, and the submit method becomes saveComparison. The screens built on WorkOrderQtyWiseModel use qtyWiseModel. The SRN layout manager becomes simply layoutManager. In the advance contractor screen the method name is corrected to saveAdvanceContractor, and the comments there follow it.

I considered going further and pulling a shared base activity out of these screens, since they repeat the same adapter, dList and onActivityResult pattern. That would change structure and risk the form-building code, which differs per form id and is full of literal field ids. A rename can be checked by reading. A refactor of the multipart assembly cannot be checked that way without server-side confirmation. So I keep this to names and comments only.

The risky spots are the callers and the comments. saveAdvanceControcator is public, so I need to check whether anything outside the activity invokes it by name. That includes an android:onClick in a layout, since XML references are not caught by the compiler and would fail only at runtime. The comment above the adapter setup names the submit method, so it must follow the rename or it will point at nothing. The same applies to the "customerpp" comment in the advance contractor screen. Every use inside saveComparison has to switch together, or it will not compile. That covers reportid, idselected, idhidden and fieldid, the company, project, activity group and tax fields, statefield, and the getTaxrate4 term in the total.

Behaviour to preserve exactly covers several things. The date parse fallback still leaves only the date field empty. Double.parseDouble still throws on non-numeric amounts, as the existing comment warns. The submit button still passes the same model instance the screen was filled from. Constants.vendorModel still has to be set before submit. dList is still the same list instance shared by the adapter, onActivityResult and the submit routine. The total is still labour total minus taxrate4 percent of it plus the tax code total.

For a test, I would pin the multipart body built on submit for a fixed model and row list. Four parts carry the model id: reportid, idselected, idhidden and fieldid. field10243, field10244 and statefield come from the model. The computed total must match the comment's worked example, 1000 − (2 × 1000) / 100 + 180 = 1160. A second check replaces a row through onActivityResult and confirms the adapter and the submitted rows both reflect it. Both should pass unchanged before and after the rename.